Nothing checks that the hero detail screen recovers after a bad overview reply. If the server sends an overview whose result cannot be read, the user should still be able to pull to refresh and, once a good reply comes back, see the hero's numbers. Without a check, this recovery path could quietly break. I want a test that pins it down.

The existing tests in HeroDetailTest open SingleHeroInfoActivity against StandIn replies. They check the overview request count after switching tabs with rb_4, and that the overview is kept in prefs for 4 h. None of them feeds a broken reply. A reply like a status of ok whose result is just an opening brace would reach the parser and fail there. What I care about is whether the screen is left stuck or can still reload. I drive the recovery through the detail fragment's own pull-to-refresh list, lv_main, and not by reopening the activity. Reopening would test a different path, possibly the prefs cache, rather than the refresh a user actually performs.

In the test, I first wait until exactly one overview GET has been recorded. That way I know the broken reply was really served before I swap in OVERVIEW_REPLY. The fragment manager may hold other fragments, so I walk getFragments and only call setRefreshing on the PullToRefreshListView inside a SingleHeroDetailFragment. I then await the text "625", which probably comes from the good reply. I need to confirm that value, and also check that the failed parse does not leave anything in prefs that a refresh would read instead of asking the server again. This only adds imports and the test. No production code should need to change unless the test fails.